BaseActivity drives its progress dialog by passing the bare number 1 to setState in three places. A reader cannot tell what state 1 means without opening the dialog class. The calls should name the progressing state explicitly, so the code reads clearly and stays correct if the state values change.

Each of the three progress helpers in BaseActivity posts a Runnable through runOnUiThread that calls progressDialog.setState with the literal 1. One call passes no text and the other two pass text. The 1 is a magic number. It only means "progressing" by convention inside MyProgressDialog, so every caller has to know that value, and a renumbering of the states would quietly break these calls. MyProgressDialog probably already defines a STATE_PROGRESSING constant, and I still need to confirm that it exists, is accessible, and equals 1. If it doesn't exist it has to be added there. Then I replace each literal with that constant, in both the one-argument and the two-argument overloads.

I'm using the existing int constant rather than switching to an enum. An enum would change setState's signature and every other caller of it, which is more than this cleanup needs. Behaviour should stay identical. A simple test is that showing progress, with and without text, still puts the dialog in the same state as before. I should also look for other callers that still pass raw numbers.